Click handlers across the app, including the in-app rating dialog's app-store button, five star buttons and submit button, are wired through a static helper on the media-session compat class with the unclear name `b3`. Nobody reading these screens can tell what that call does. I want every click wiring to read as a plain, self-explanatory call on the view. Tapping any of these controls must behave exactly as it does today.

In `onViewCreated` of `InAppRatingDialogFragment`, the close button uses a normal `setOnClickListener`. Every other control goes through `MediaSessionCompat.b3(view, listener)`: the app-store button, `inAppRatingDialogStars1` through `5` sharing `starClickListener`, and the submit button. A click helper on a media-session class with an opaque name is misleading. I plan to call a view extension, `setOnClick`, from the shared UI package. The same replacement goes into every other adapter and fragment that uses `b3`. Nullable views keep their `?.let` wrapper, and lambda listeners become trailing lambdas. I am not switching to bare `setOnClickListener`, because `b3` may do more than attach a listener, for example guard against rapid repeat taps. I still need to check that. Whatever it does, the extension has to do the same, or behaviour changes quietly at every call site.

This file is already in `com.nordemex.elnezo.ui.main.shared`, so the new import is redundant here but does no harm. In files that still use `MediaSessionCompat` for other calls, such as `G2`, that import must stay. Elsewhere it still needs a look for leftover uses. The comment about the view model being created after the star listener still holds, because the order of wiring does not change. A test should tap each star, the submit button and the app-store button. It should confirm each one reaches its listener exactly as before, including any repeat-tap handling `b3` provides.